The base map fragment crashes on first load. When no map fragment is already attached, it creates a plain Google map fragment and then casts it to the touch-aware map type, which throws a ClassCastException. The map should load normally and report touches.

Right now, when findFragmentById(R.id.map_user) returns null, the base fragment calls createMapFragment(), which returns SupportMapFragment.newInstance(). The result is then cast to TouchableMapFragment. A plain SupportMapFragment is not a TouchableMapFragment, so unless a subclass overrides the factory, the cast fails. The existing comment even warns about this instead of fixing it. I want the factory itself to return the touch-aware type. That makes the correct type a compile-time promise for the base class and for every override, and the warning comment can go.

TouchableMapFragment extends SupportMapFragment and wraps its view in a TouchableWrapper, so new TouchableMapFragment() is a drop-in replacement. The SupportMapFragment import then becomes unused. Any subclass that overrides createMapFragment with a SupportMapFragment return type will no longer compile, so I need to check those. The listener is static, set through a(), and read when the view is created, so it probably has to be set before the fragment is added. A test should attach the base fragment to an empty container and check that no exception is thrown and that the map view is wrapped.